In the endpoint config screen, once the list is scrolled, a content widget can stick out past the bottom of the viewport and sit over the footer's Close button. Clicks meant for Close then reach that widget and the screen stays open. Close must always receive its own clicks.

Right now placeWidget shows a content widget whenever its row overlaps the viewport: y + height >= contentTop and y <= contentBottom. A widget whose top is just above contentBottom therefore stays visible while its lower part hangs into the footer. The Close button sits at contentBottom + 8. A visible widget in that spot takes the click first, so pressing the top edge of Close does nothing. The top half of the condition is fine. The fault is that the bottom half tests y and not the widget's bottom edge.

I'll hide a widget unless its bottom edge, y + height, is at or above contentBottom + 8, where the footer's buttons start. The other option is to clip or reorder hit-testing, which would mean changes beyond this check. A row that is half visible at the bottom now vanishes, which is acceptable. Hidden widgets already lose focus through the existing branch. I'll update the updateWidgetLayout doc comment to match. The test should scroll two endpoints so that one row starts a few pixels above the viewport bottom, then click near the top of Close and check that the screen closes.